When a user logs out of the app, every saved preference is wiped, including the server settings (protocol, IP address, port) they entered to point the app at an alternate backend. Back on the login screen, actions like sending a verification code go to the default server instead of theirs. Logging out should clear account data but keep the server configuration.

Right now cleanSP in SPUtil calls clear() on the editor, so everything goes, and its doc comment says exactly that. The logout path in AccountTest, loginExit, already checks that login info is null and that the agreement flag resets. That is why it probably hits cleanSP, and why the server fields vanish too. I don't want to rewrite logout to save and restore those three values around the clear. That leaves a window and duplicates knowledge of the keys. Instead, cleanSP walks sp.getAll() and removes every key except SP_NET_PROTOCOL_TYPE, SP_IP_ADDRESS and SP_PORT, then applies. That way, any new preference added later is still cleared by default, and only the server settings are kept. I'll update the comment to match.

The existing logout test should keep asserting that login info is gone and the agreement flag is false. I'll extend it. assertBackAtLogin will return the started Intent so the test can build the LoginActivity from it. The test then enters the phone number, ticks the checkbox and taps send code, waits for the "发送成功！" toast, and checks that the send-sms-code call count on the test backend went up by one. That shows the request still reaches the alternate server after logout.